Pressing Login on the Saures sign-in screen with an empty login or password does nothing visible: focus just jumps to a field. Also, the typed login gets trimmed. Credentials should go to the login attempt exactly as entered, so every outcome, failures included, reaches the user the usual way.

Right now onLoginButtonClicked trims the login text and checks both fields with TextUtils.isEmpty. If either is empty it calls requestFocus on that EditText and returns before the task starts. So the wait dialog never appears and no message explains why nothing happened. The trim also changes what the user typed without telling them. I could attach an error hint to the field instead. But that keeps a second validation path next to the task's own error handling. It seems simpler to hand the raw strings to SauresLoginTask and let the task or the service reject bad input through the normal result flow.

I need to check that SauresLoginTask copes with empty strings without crashing, and that its failure probably shows up through the same dialog path as other errors. A login made only of spaces is now sent as-is. Once the check is gone, the TextUtils import is unused and should go. A test should confirm two things: clicking with empty fields starts the task and shows the wait dialog, and a login with surrounding spaces reaches the task unchanged.